Many of the endpoint paths the app sends requests to no longer match the routes the backend actually serves. Screens like the banner carousel, shop detail and booking, city list, new-item list, my orders, refunds and return shipping, coin history, shop theme management, collocation labels and themes, and the circle's likes and play counters point at old paths. Those calls fail or reach the wrong handler. Each affected endpoint should use the backend's current route, with no change to the calling code. The login-session request test should keep checking that a Volley request made after login carries the session.

ApiUrls is one class of string constants, each built from SERVER plus a path. The rest of the app probably reads these constants instead of writing paths inline, so a wrong value here breaks every screen that uses it. Several of them follow an older layout. Shop detail, status, service and appointment sit under a bare /shop/ prefix. The banner sits at /banner/list, orders at /my/orders, coin history at /my/coin/records. Shop theme management sits under /shop/manager/.

The backend's routes are now grouped by module. Shop-facing choice endpoints live under /choice/shop/, and the city list becomes /choice/city/list. The banner moves to /system/banner and the SKU list to /goods/sku/list. Order endpoints share an /order/ prefix: /order/my/list, /order/refund/apply, and /order/delivery/info and /order/delivery/submit, which no longer sit under refund. Coin history moves to /user/coin/records. Theme management becomes /shop/theme/list, /shop/theme/image/upload and /shop/theme/subject/detail and /upload, and commodity update drops the manager segment. Collocation labels and themes become singular label and theme with a /list suffix. On the circle side, the custom subject moves to /circle/custom/subject, likes to /circle/video/thumbs, and the two play counters to /circle/custom/addNum and /circle/designer/addNum.

I am only changing the constant values and keeping every name. Callers then need no edits and nothing gets renamed across the project. A remapping layer, or a second set of constants beside the old ones, would leave two sources of truth in a class that already works as the single place for paths. Some names no longer describe their path well: DESIGNER_ADD_NUM now points at the custom route, not a designer one. Renaming them would widen the change for little gain, so I leave the names alone.

Exact spelling matters here, because one wrong character is a silent 404. The counter paths use mixed-case addNum, and the likes path is plural thumbs. The two counters must stay separate: the collocation-custom one goes under /circle/custom/ and the designer-original one under /circle/designer/. Several constants stay as they are: shopListUrl, SHOP_CHOICE_RECOMMEND, pageListUrl, GOODS_INFO_URL, GOODS_DETAIL_URL, USER_INFO_UPDATE, the two reservation lists, COLLOCATION_CUSTOM_LIST, DESIGNERS_ORIGINAL_LIST and WANT_URL. I leave them untouched rather than guessing at moves I can't confirm. I still need to check any code that builds a path from one of these constants by appending a segment, since it would now append to the new base.

JsonRequestTest.loginSessionIsCarried currently uses COIN_RECORDS_URL. It sends a request while logged out and expects the msg "请先登录". It then logs in through OudaHttpRequestClient.ThirdLogin and expects an empty msg and an empty data.result array. With coin records moved to /user/coin/records, that endpoint probably no longer answers the way the test's backend expects. So I switch the test to SHOP_RESERVATION_LIST. Its path doesn't change, it is login-gated, and it returns the same result-array shape. The test's purpose stays the same.

The test should keep pinning down both halves. Before login the request gets the login prompt. After ThirdLogin succeeds, the same Volley path gets a normal response with an empty msg and an empty result array. That proves the session cookie is shared between the API client and Volley. It should not depend on any endpoint whose path I am moving, so a later route change doesn't break a session test for unrelated reasons.